Several UI tests that start a scooter rent each repeat the same steps by hand. They place the order through the scooter ordering repository, then poll until the activity reports ORDERED. The lock-code dialog test and the rent-finish test each have their own copy, and the finish test also keeps a private helper that sets the phone's location. Scooter tests should start a ride the same single way bike tests already do, so this setup lives in one place and fails with a clear message.

The rent-control dialog test orders the scooter through ScooterOrderingRepositoryProvider. It then declares a nullable riding variable and asserts on idleUntil, polling activityOf until the status is ORDERED. After that it has to use riding!! everywhere. Bike tests already have startBikeRide, which opens the lock, waits for ORDERED and returns the ActivityData, and check reports the status if the ride never starts. I want the scooter path to share that wait rather than copy the polling again. So the shared test helpers get a common private wait used by both starters, plus a scooter starter that calls order(id, at, false, false). Each test then just calls the scooter starter and gets a non-null activity back.

In this test, riding becomes a plain val and the clickInPanel call loses the !!. The direct repository import is replaced by the new helper import. I keep lock.locked = false after the ride starts, as before. The finish test needs the same change, and its private standAt helper should move into the shared helpers, next to phoneWithBluetoothAt, which can then call it. The tests should still pin down the lock-code dialog appearing once the ride is ORDERED.